WXEntryActivity checks the request type against a bare literal 4 to spot ShowMessageFromWX requests that should open the app. The number says nothing about what it means and can drift silently. It should compare against the WeChat SDK's named command constant, so the intent is obvious to readers.

In the request handler, WXEntryActivity applies to req. It goes to the home screen with the message's messageExt only when type equals 4 and the request is a ShowMessageFromWX.Req. The 4 is a magic number. The comment above it repeats "type 4" without naming the command, so a reader has to know the SDK's numbering to follow the branch. The same clean-up is happening in other places: the Douyin callback, the banner setup calls and the image picker result codes.

The WeChat open SDK exposes its command types on ConstantsAPI, and COMMAND_SHOWMESSAGE_FROM_WX is the one for show-message requests. I'll import ConstantsAPI and compare against that constant. Behaviour should not change, provided the constant's value is 4, which I should confirm in the SDK version we use. The `is` check stays as it is, as a guard for the cast. A test should pin down that a ShowMessageFromWX.Req still routes to goToHome with its messageExt.